Genre results for the popularity section are written to the wrong state. The item list goes to `popularityItemsState`, but loading, success and error go to `subCategoryState`. The two can drift apart, and the popularity section probably never shows its genre pages or errors. Both should be reported through the same section's state.

Today `fetchGenreScroll` sets `subCategoryState` to Loading and copies `popularityItemsState`. `GenreScrollCollector` then stores the combined list in `popularityItemsState` but puts `SuccessSubCategory` or Error into `subCategoryState`. `CategoryByGenreCollector` and `SubCategoryGenreClick` use the same split. Every other section pairs an `xItemsState` with an `xOptionState` (daily, genre, rating, weekday). So the genre path should report through `popularityOptionState`, the state that goes with the popularity list. Keeping `subCategoryState` and teaching the UI to read it would leave the popularity section as the one odd case.

I'll move Loading, `NewSubCategoryLoading`, success and error all to `popularityOptionState`. I'll also call `sortByOrder` as `controller.sortByOrder(data)`, matching how the daily fetchers call it. When nothing is appended, `popularityOptionState` should stay Loading, so the class comment needs updating too. Any remaining readers of `subCategoryState` still need a look. A test should check that a scrolled genre page leaves `popularityOptionState` holding the sorted combined list, and that an error lands there as well.